Intent launch flags in the device setting guide screen, and in many other screens of the app, are written as raw decimal numbers such as 536870912 or 603979776. A reader cannot tell which launch behaviour is meant without a comment or a calculator, and some call sites have no comment at all. This makes navigation code hard to review and easy to break when someone edits a value. Every such call should state its flags by their standard Android names, and the launch behaviour of each screen must stay exactly as it is today.

In DeviceSettingGuideActivity the flags on several intents are set with bare integers. 536870912 is FLAG_ACTIVITY_SINGLE_TOP, used for WifiConnectActivity and HandBleDeviceAddActivity. 268435456 is FLAG_ACTIVITY_NEW_TASK, used for AddRouterLoginActivity. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, used for AddDeviceScanActivity. 603979776 is CLEAR_TOP together with SINGLE_TOP, used when returning to the main screen. Some of these sites have a comment explaining the number and some, like the HandBleDeviceAddActivity start near the product id extras, have none. The same pattern repeats in DeviceAddHelper, LauncherActivity, MainEventHandler, ShortCutExecActivity, RouterFragmentAid, HiLinkGuideManager, LauncherPushHandler, SmartHomeApp, ThirdDeviceActivity, ChoiceSharedMemberActivity and probably more files.

The cause is only readability. The numbers are correct, but they hide intent, and a typo in a nine-digit literal would still compile without any warning. The fix is to write each value as the Intent constant, or as a bitwise OR of constants for combined values. I checked each one against the hex values: 0x20000000 for SINGLE_TOP, 0x10000000 for NEW_TASK, 0x04000000 for CLEAR_TOP, 0x24000000 for 603979776, 0x34000000 for 872415232, 0x30000000 for 805306368, and 0x14000000 for NEW_TASK with CLEAR_TOP. These constants are compile-time ints, so the OR folds to the same literal and behaviour does not change.

I could add local named constants or a helper that builds common flag sets. But that adds a new name every reader has to look up, and the framework already provides the vocabulary. Using Intent.FLAG_* directly at each call is the smallest change that makes each line explain itself. The existing comments that spell out the numbers become redundant. I will leave them for now and tidy them up separately, so this change stays purely mechanical.

The edge case I must respect is setFlags versus addFlags. setFlags replaces whatever flags the intent already has, while addFlags ORs them in. Each call keeps its current method. That matters in places like ShortCutExecActivity, where setFlags on intentBuilder.intent deliberately overwrites anything the builder set earlier. The order of operands inside an OR does not matter. It also matters that Intent is imported wherever it is referenced. In files that only received intents through builders, such as HiLinkGuideManager, the import needs a check.

A test should pin down that the resulting flag values are unchanged. For the key paths, building the intent and asserting getFlags() against the expected value would catch a wrong constant. Examples are the WifiConnectActivity start after the 5G dialog's OK button, the AddRouterLoginActivity start, the AddDeviceScanActivity start, and the main-screen return. A quick search for remaining large integer literals passed to setFlags or addFlags across the project will show whether any sites are left.